The complete-info screen (CompleteInfoActivity) no longer lines up with the rest of the app. It calls a profile-saving method on UserManager that the other screens do not use. It also uses single-letter method names on AlertDialog.Builder and on the RxJava chain whose meaning is unclear. The screen should save the nickname and gender, then load the signed-in user with the login token, and it should show the gender confirmation tip. This is the path new users take to finish signing up, so it has to work.

Right now showGenderTip builds its dialog through methods named a, b and c. The sign-up flow calls UserManager.completeInfo, chains with b using an Function typed over ao<UserInfo>, and subscribes with a. I can't tell what those names are meant to be, and they probably don't resolve against the real AlertDialog or RxJava Single APIs. The intent is still clear. The dialog has a title, a message and an "I know" button, then it is shown. The chain flat-maps the update response into UserManager.getUserInfo(loginInfo.getToken()) and subscribes a ResponseObserver. So I'll write it out with setTitle, setMessage, setPositiveButton, show, flatMap, subscribe and SingleSource.

StartActivity and NickNameActivity save profiles through UserManager.updateUser with the same six arguments. I'll call that here rather than keep a separate completeInfo entry point.

The no-argument getUserInfo has become getCurrentUser. I still need to check that the token-taking getUserInfo overload exists on UserManager. The assignment to userUpdateResp stays inside apply, because handleSuccess reads the red packet from it after the second request.

A test should pin down three things:
- getUserInfo runs only after updateUser succeeds.
- userUpdateResp is set by the time handleSuccess runs.
- The tip dialog shows R.string.tip, R.string.gender_confirm_tip and R.string.iknow.